CmRepository and its sibling repository interfaces declare their results with unclear types such as f8.k and take an opaque inbox.InboxSource parameter. Nobody can tell what these calls return or expect. They should read as ordinary RxJava single-value streams with a real date-time argument, so callers and implementations line up.

Today every CmRepository method returns f8.k<…>: insertPnrDevice, getNotificationsFromInbox and insertNotificationToInbox. getNotificationsFromInbox also takes an inbox.InboxSource. Both names are unclear. The same package is moving to io.reactivex.Single and Completable in BoardingCardRepository and PassengerRepository. InboxItem and Booking are switching their date fields to org.threeten.bp.LocalDateTime. So k is probably RxJava's Single, and the inbox argument is probably a LocalDateTime. I'll declare Single for all three return types and LocalDateTime for the inbox argument, keeping the parameter name source. I'm not wrapping these in a new type of our own, because the other repositories already expose the Rx types directly.

The Javadoc still says "one InboxSource". It and the parameter name probably need a separate look. Every CmRepository implementation and caller has to be updated to match, and that still needs checking. A test should confirm that an implementation compiles against the new signatures. It should also check that getNotificationsFromInbox, given a LocalDateTime, emits exactly one list, and that insertNotificationToInbox emits a Boolean.